When a database call in AttributeBase throws, the method logs the error but leaves its connection open. Over time these leaked connections can wear down the pool. Every method that opens a connection should release it on the error path as well as on the normal path.

There is a second problem. When a submitted form still carries the OID of a row that has since been deleted, loadFromMap breaks instead of producing a usable object. In that case the form should build a fresh row (OID 0) from its own values, the same way a form without an OID does.

Every data-access method in AttributeBase has the same shape. It gets a Database from DataBaseUtil.getDBManager(), runs a query or a save, calls db.close() as the last statement in the try, and catches Exception only to print it. If anything before that close throws, control goes straight to the catch and the connection is never closed. In the load methods, resetAllYear, both loadAllAttributeBases variants, loadAttributeBases and the two SQL sum checks, the Database is also declared inside the try. So the catch block cannot even reach it. In the save/delete-style methods further down, db already lives outside the try, but the catch still ignores it.

I plan to hoist the declaration to a null-initialised local before the try wherever it is still inside. Then each catch closes the connection when it is non-null. I am considering a finally block or try-with-resources as the cleaner-looking route. Both would mean reworking every method so the existing in-try db.close() does not run twice, and I would have to check whether Database is AutoCloseable. Closing in the catch keeps the normal path exactly as it is today and touches only the failure path. There is one case I accept: if db.close() in the try is itself what throws, the catch closes again. That is probably harmless, but I should check how the close method handles being called twice. The methods keep their current return values on error: null, an empty list, false, or zero totals.

The loadAllAttributeBases(year, school) variant matters more than it looks. It reloads each row through load, which opens its own connection per row. An error partway through therefore leaves the outer connection open while the inner ones come and go. With the close in the catch, the outer one is released too.

The loadFromMap problem is separate. When the map's OID is positive, the code replaces the fresh object with AttributeBase.load(oid). load returns null when no row has that OID, so table becomes null. The setters that follow then fail on it. A stale form, such as one posted after someone deleted the row, crashes instead of degrading gracefully. I plan to load into a separate local and adopt it only when it is non-null. Otherwise I keep the freshly constructed object and reset its OID to 0, so that a later save inserts a new row rather than aiming at the missing one. The comment above this branch should now say that a vanished row also falls back to a new row with defaults.

One edge case is that load also returns null when the query fails, not only when the row is missing. In both situations the fallback produces a new row, which I think is acceptable. Fields missing from the map then take defaults rather than stored values, because there are no stored values to use.

The test should extend the existing loadFromMap round trip. After reading the row back, it deletes it, asserts that delete() returns true, and runs loadFromMap again with the same form. The result must have OID 0 and must still carry the staff value from the form (5). This pins both that no exception escapes and that the form's values are applied to the new object. The connection cleanup is hard to assert directly without a pool that reports open handles. I would lean on review for that part, and perhaps check later whether the manager exposes a count.